The test helpers for running the app against the local stub server are stuck inside the beacon test helper file, so only the proximity tests can easily use them. Other test suites, such as the main screen's offline banner test, end up repeating the same setup by hand: writing the site preferences and building the activity. I want the shared test support (waiting on the looper, running suspending calls off the main thread, getting the stub server on the app's port, pointing the app at it) to be reachable from every test module in one place.

Right now the beacon helper file defines call, awaitValue and stubServer next to startProximity and stopProximity. call runs a suspending block with GlobalScope.async on Dispatchers.IO and polls it through awaitValue. awaitValue idles the main looper up to 200 times, sleeping 50 ms between tries, and then fails with "timed out". stubServer keeps trying to bind a KurogoStubServer on port 8765, up to 480 tries with 500 ms between them, while another run holds that port. None of this depends on beacons. But because it lives in com.welbemex.beacon, tests elsewhere either import a beacon package or copy the code. The offline banner test already copies the preference setup and the activity build itself.

I'm moving these three helpers, unchanged, into a file in the stubserver package next to KurogoStubServer, and adding pointAppAt, startMain and awaitPage there, since every main-screen test needs them. In the beacon file I'll delete the copies and the imports only they used: the coroutine imports, Paths, ShadowLooper and the stub server class. I'll import stubserver.call and stubserver.awaitValue for what still calls them. I'm not keeping forwarding aliases in the beacon package. Callers just switch imports, which avoids two names for the same thing.

Every test that used com.welbemex.beacon.awaitValue or stubServer needs its imports moved to stubserver: the task-scheduling, device-status, geofence, proximity activity, application and Firebase tests. OfflineBannerTest can then use startMain. I'm also extending that test so a tap on the banner does nothing while offline, the banner stays after connectivity returns, and a tap then hides it and reloads /home. The behaviour of the moved helpers stays the same, so the existing tests should pass as they are once they compile.